Several login and social-room tests clear the app's cached toast by reflection before they run. Otherwise the toast still holds an earlier test's application. The tests should check toasts reliably, in any order, without reaching into a private static field of the app's utilities.

Today the setUp of the login tests sets the static "toast" field on AndroidUtils to null through ReflectionHelpers. The social-room user-card test does the same at the end of its run. The comments explain why: the app keeps one toast, built with whichever application first asked for it. Under Robolectric each test gets a fresh application, so a later test's toast can belong to a dead one and ShadowToast checks go wrong. The reset patches over this, and it breaks if the field is renamed.

I would rather the app's toast handling stop pinning an earlier application. That probably means changes in AndroidUtils itself, which still needs a look. Moving the reset into a shared rule would keep the hack. With the app fixed, I drop every reset and its now-unused imports. A test should show a toast in one test and then check the latest toast's text in a following test, with no reset between them.